The profile screen's code is hard to read because several local variables have names that say nothing, or the wrong thing. The parsed profile is called `obj`, the blurred copy of the chosen picture is `newBmp`, and the intermediate date string is `regDate`, although it is not a registration date. Similar vague names turn up in the family detail and gallery screens. I want these locals to describe what they hold, so the long response-handling blocks can be followed without guessing. The screens must behave exactly as they do today.

In ProfileActivity, the response handler parses the "data" object with Gson into a FamilyCommonDataModal and holds it in `obj`. That one variable then drives about 140 lines: the name, each contact and address row, qualification, profession, the two date rows, the profile picture, the spouse details and the sons and daughters list. In the image-picked path, the output of BlurUtils.blurBitmap is stored as `newBmp`. In setDateText, the calendar is formatted to "yyyyMMdd" into `regDate` and then reformatted to "dd MMM yyyy". None of these names tells a reader what the value is, and `regDate` points at a meaning the method does not have.

The fix is a rename only: `obj` becomes `profile`, `newBmp` becomes `blurred`, and `regDate` becomes `compactDate`, since it is the compact yyyyMMdd form passed to reformatDate. I am not restructuring anything. It would be tempting to pull the repeated "if non-blank set text, else hide the row" blocks into a helper, but doing that together with the rename makes the change harder to review and mixes pure naming with logic. This pass keeps every condition, call and argument exactly as it is.

The comments in the handler describe some quirks. Names are joined before emptyIfBlank, so the result can be "null null". Hidden rows are never shown again. The dob and dom else-if branches repeat the first condition and so can never run. These quirks deserve their own change, and the rename must not quietly change them in either direction. The middle branches keep reading `profile.getDob()` and `profile.getDom()` just as they read `obj` now.

The main risk is a missed or clashing reference. I need to replace every use of `obj` in that block, down to the `getProfilePicture`, `getSpouseDetails` and `getSonsAndDaughters` calls further along. I also need to confirm that no other `profile` is already in scope there. The picture pojo in this file is `imageCommonPojo`, so it does not clash. FamilyDetailActivity is different: it already has an `ImageCommonPojo profile`, which is why its `hobby` becomes `familyData` rather than `profile`. I should also check whether `newBmp` is used later in the same method, past the setImageBitmap call, so that every use moves to `blurred`. The same applies to anything inside callbacks that captures these locals.

The same cleanup goes into the other screens. FamilyDetailActivity renames `hobby` to `familyData`, both in setupTabs and its Javadoc and in the response handler, and `gJson` becomes `gson`. GalleryActivity renames the `mi` parameter to `images`, `rowData` to `responseText` and `plotsArray` to `photosArray`. GalleryImageViewerActivity renames the `gzID` parameter of performAction to `imageId`, along with its comment. Parameter renames do not affect callers in Java, but anything that refers to these names in documentation or comments should be updated to match.

Compiling the project is the main check, since a missed reference fails to build. For behaviour, a test that feeds a known profile JSON into the handler should pin down the current results. It should check the displayed name, that blank fields hide their rows, that dob and dom come out as "dd MMM yyyy", and that the family member list is rebuilt from spouse and children. It should also check that setDateText still produces "05 Mar 2020" for 5 March 2020. These results must be identical before and after the rename.